On the stick report screen, the arrow next to the current scan count points the wrong way. When today's trace count is above the average, it shows a down arrow, and when it is below, it shows an up arrow. The arrow should reflect the real trend, so users can read the report at a glance.

In StickReportActivity, scanNowCount gets its right-hand drawable from a comparison of model.getData().getTrace_nums() with getAvg_trace_nums(). Today the place_top_icon_down icon is chosen when trace_nums is greater than the average, and place_top_icon_up otherwise. That is inverted: a count above average shows a falling arrow. The fix is to flip the comparison so the down icon appears only when trace_nums is strictly less than the average. I am keeping the branch bodies as they are rather than swapping the drawables between branches, because that keeps the down-icon branch first, like the ranking check just above it.

Equality is an edge case. The old code showed up when the values were equal, because the greater-than test failed. With less-than, equal still falls into the up branch. So only the strictly above and strictly below cases change. The ranking arrow logic is separate and I am leaving it untouched.

A test should check three cases: a count above the average gets the up icon, a count below gets the down icon, and equal values get the up icon.